Several shared state arrays and fields on GameScreen have names that misstate what they hold. The player's hit points live in animSteps, the action or state number of each actor lives in damageKind, and the floor item slots are called enemyKind, costs, enemyW, dataInts and enemyIndex. The item count is activeCount, and the index of the actor being stepped is bossHp. Reading the tests or the save/load code means translating each name in your head, which invites mistakes. Every use across the game and its tests should carry names that say what the values are, with no change in behaviour.

Today GameScreen keeps per-actor state in parallel static arrays of 46 entries. In those arrays animSteps[0] is what save and load pack into the bit range just below 212, what new-game setup sets to 90, and what the tests read as "the player has hit points". Another array, damageKind, holds a state or action code: 1 when standing after a load, 23 at game start, 15 while picking up, 6 and 7 for raising and firing a firearm, and 32 and 39 for hit reactions. The three-entry arrays enemyKind and enemyW are the item id and x position of things lying on the floor, for example "the map device and the axe lie here" at id 22, with 90 as the x of slot 0. The field bossHp is set to 1 before stepAttackCycle, so it probably selects which actor is being stepped. None of these names match their use.

I want a rename only. The values, sizes, bit layouts and logic stay exactly as they are. So animSteps becomes hitPoints, damageKind becomes actions, and the five item arrays become itemIds, itemFrames, itemX, itemY and itemRecords. Then activeCount becomes itemCount and bossHp becomes currentActor. I considered adding comments beside the old names, but the tests reference these fields directly, and a comment would not help someone reading a line like GameScreen.damageKind[0] = 15. Wrapping them in accessors would be a larger change than the problem needs. The new names for costs, dataInts and enemyIndex come from how the item-loading code fills them. I still need to confirm frames, y and record index against every writer before committing to those names.

Because these are public static fields, every reference has to move together or nothing compiles. That covers GameScreen itself, including loadGame, saveGame, new-game setup and the intro setup. It also covers whatever subclasses and game logic touch them, and the test classes RulesTest, LevelsTest and JobsTest. I'll search the whole project for each old identifier, including string mentions and comments, so that no stray use of the old meaning is left. The risk is low, since the compiler catches missed references. What it won't catch is a name I've assigned to the wrong array, so I'll check each of the item arrays against its uses.

Since nothing changes at runtime, there are no new edge cases. I only need to check that the save format is untouched. The hit points are still shifted in bit by bit and written out with setBit in the same positions, and nothing about the 3-bit flags[114] field moves.

For tests, the existing ones already fix the behaviour, and they only need their references updated. The RulesTest round trip should still store and restore 77 hit points, 33 in classCounts[0] and the level and room flags. The pickUp helper should still drive actions[0] = 15 through updatePlayer. The hit-reaction test should still land on frame 10 for action 32. Those passing unchanged in substance is the proof the rename is behaviour-neutral.